The alert setup fragment is hard to read and maintain. Its reactive subscription holder, its view-teardown hook, and the calls that choose threads and subscribe to the camera stream all use short, unclear names, so the behaviour can only be learned from the comments. Sibling screens are being brought in line too. I want this fragment to use the real library and lifecycle names throughout, with no change in behaviour. Reviewers should be able to confirm at a glance which threads do the work and when subscriptions are released.

Right now the fragment keeps a `disposables` field of type `j.x.b_2`. It overrides a method named `T()` that calls `disposables.c()` and then `super.T()`. The camera stream is wired as `getCameraObservable().b(j.v.a_2.d()).a(j.p.c.a_2.b()).c(...)`, with a `j.q.b_2` callback whose single method is `a`. The comments are the only real guide. They say the work is subscribed on a background scheduler, results are observed on another, each emitted camera re-runs the callback, and the subscription is kept so `T()` can unsubscribe it.

Reading those together, `b` is probably `subscribeOn` with the io scheduler, and `a` is `observeOn` with the Android main thread. `c` is `subscribe` with an `Action1` whose method is `call`. The holder is a `CompositeSubscription`, `c()` is `clear()`, and the stored call is `add`. `T()` is almost certainly `onDestroyView()`. I need to confirm that `BaseFragment` really declares it, so the override and the super call still resolve.

I choose `clear()` rather than `unsubscribe()` on purpose. The field is final and created once, and a fragment's view can be destroyed and rebuilt. After `clear()` the composite still accepts new subscriptions. After `unsubscribe()` it would silently cancel every later `add`. Renaming and nothing more is also the right scope. Rewriting the chain in another style would mix a behaviour change into what should be a readability pass. I leave the `Intrinsics` checks and their message strings as they are. The comment that mentions the teardown method has to follow the rename. The same renaming is happening in the camera controllers, so the types should match across them.

A test should check three things. Destroying the view unsubscribes the camera subscription. A second view creation can still add and receive updates. The seekbar callback runs on the main thread for each camera emitted.